On the live appointment list, a live I booked on this device does not always show as booked. It can also be treated as not booked when I tap it again, or after I come back to the list. After logging in, the list refresh also covers more rows than the list actually holds. Booked state should be read consistently from local storage, and the login refresh should cover exactly the list's items.

The booked check in the click handler and the refresh after returning to the list both ask `manager.isAppointed` with `liveBean.getId()`. I need to confirm this, but whatever records bookings locally probably keys them by the outer item's id, `item.getId()`, not by the nested `NewsLiveBean` id. If so, the lookup misses whenever the two ids differ. The click handler then falls into the book branch for a live already booked when its `isAppointment` flag is 0, and the resume path resets `isAppointment` to 0. I will switch both lookups to `item.getId()`. The server calls, `cancelAdvance` and the booking call, stay on `liveBean.getId()`, because the server wants the live id. I should check that the place that writes to the manager uses the same item id, or the lookups will still miss.

In `onLoginChangedEvent`, the range starts at `getHeaderLayoutCount()` but its length is `getItemCount()`. That count probably includes headers and footers, so the range runs past the data rows into footer or load-more rows. Using `getData().size()` limits it to the data rows. A test should book an item whose item id differs from its live id, then check that it shows as booked after resume and that tapping it cancels. A second test should check that the login refresh range equals the data size.